Background work on the profile-name change screen, MU01_19, and on several sibling screens runs on a dispatcher reached through an unclear name, ugAG5_2.YeCHt. Logging is imported from several inconsistent packages. Nobody reading the code can tell which thread the brand initialisation or the forced-logout sequence runs on. The code should state plainly that this work goes to the standard IO dispatcher, and the logger imports should be consistent across these screens.

Right now the fragment launches initBrand() in the view model's scope and, on DIALOG_ID_FORCE_LOGOUT, runs a logout sequence in lifecycleScope. Both pass ugAG5_2.YeCHt from app.coroutines.eventloop. Its meaning is unclear. Judging by what these coroutines do (brand initialisation, logout, analytics calls), it is probably meant to be the IO dispatcher. So I'm replacing it with kotlinx.coroutines.Dispatchers.IO and importing AppLogger from the logging package.

I'm keeping the scopes exactly as they are. viewModelScope for initBrand stays, because the comment says it must survive fragment recreation. lifecycleScope stays for the logout handler. Only the dispatcher argument changes. One thing still needs a look: the logout block sets isLoading.value from that coroutine, and if that is a LiveData, setValue off the main thread will fail. The same edit has to go through the other fragments and view models that use ugAG5_2.YeCHt, including places that reach it through the wf. prefix or pass it to CoroutineLauncher. The logger imports there need unifying too. A test should check that initBrand still runs once per creation and that the forced-logout path still clears the loading flag.